The preferences helper's accessors all carry an unclear "2" suffix (getBoolean2, putString2, getFloat2 and the rest). That makes every call site read oddly and hides that they simply wrap SharedPreferences. They should take the plain SharedPreferences-style names.

PrefsUtils exposes put and get methods for float, int, long, String, String set and boolean, each named with a trailing "2". Each one forwards straight to getPrefs(). The put methods call commit, and the get methods pass the default value through. The suffix adds nothing, and it is unclear why it is there. I want names like getBoolean and putString that match the SharedPreferences methods they wrap. I am renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for the same thing.

This is a pure rename. Keys, default values and the commit behaviour stay the same. The agreement check in DialogHelper still shows the dialog only when AGREEMENT_SHOWN reads false, and then stores true. Every caller has to move together or the build breaks: FourGConfig, HomeFragment, TextSizeDialog, HometownStore, UserSession, AppConfig, BaseFragmentActivity, DialogHelper and the tests. I still need to search the project for any remaining "2" callers. The existing tests that read FONT_SIZE and HOMETOWN through the renamed getters should keep passing with only their calls renamed.